Saved credentials are kept in the app's shared preferences as plain readable text. When "remember password" is checked, the login screens store the typed password as-is, and the application object does the same with the logged-in user's password. Anyone who can read the preferences file sees the password directly. Stored passwords should instead be unreadable outside the app on this device. Everything that depends on them must keep working: pre-filling the login form, automatic login at startup, and restoring the user. If a stored value cannot be read back, the app should just act as if no password was saved.

Today the password goes straight into the preferences file in four places. `LoginActivity` and `LoginFragment` write the `passWord` key when the remember box is checked, and read it back to fill the field. `MyApplication` writes and reads `password` when saving and restoring the `User`. `SplashActivity` reads `passWord` and passes it to `Login` for automatic sign-in. In every case the stored string is exactly what the user typed.

These callers need the real password back, both to fill the field and to send it to the server. So a one-way digest, like the `MessageDigest`-based helper this utility class already has, won't do. I'll add a reversible pair of static helpers to `CMHBUtils` and call them at every write and read point. They use an AES key that lives in the `AndroidKeyStore` under a fixed alias, created on first use and fetched on later calls. The cipher is AES/GCM with no padding, and the keystore picks a fresh IV on each encryption. I store the IV and the ciphertext together as two Base64 strings joined by a colon, so the IV is there when decrypting. Keeping the key in the platform keystore means I never have to put key material in the code or in preferences.

Both helpers catch every exception and return an empty string, which is what the callers already treat as "nothing saved." That handles several cases with no extra branches. Values saved in plain text before this change fail to decrypt and come back empty, so the user types the password once more. The empty string written when remembering is turned off has no colon; splitting it gives a single empty part, so the IV is empty, the cipher refuses to initialise, and the result is empty. A null password, or a key that has disappeared from the keystore, also ends up empty. `KeyGenParameterSpec` needs API 23, so I still need to check the project's minimum SDK. Other places that may read these keys also need checking.

A test should confirm that encrypting and then decrypting returns the original text, including non-ASCII input and the empty string. It should also check that encrypting the same text twice gives different output, because the IV changes. Finally, it should check that plain text, an empty string, and a truncated or corrupted value all decrypt to an empty string without throwing.